Clean up redundant casts in the activity code. FeedbackActivity and several sibling screens wrap `this` in explicit `(Activity)` casts when calling the dead-activity guard in network callbacks. These casts add noise and an otherwise unneeded import. Behaviour must stay exactly the same.

Both Retrofit callbacks in FeedbackActivity, onFailure and onResponse, start with `isActivityDead((Activity) FeedbackActivity.this)`. FeedbackActivity extends BaseActivity, so `FeedbackActivity.this` is already an Activity. The cast changes nothing at compile time or at runtime. The `android.app.Activity` import exists only because of the cast, and that import appears to be used nowhere else in this file. I drop both casts and the import. The guard still runs first in each callback, and the loading dismissal and toasts that follow keep their current order.

The same pattern appears in EditMyInfoActivity and VipActivity, so I clean those up the same way. That covers their `findViewById` casts and LoginActivity's `(String) null` argument to showLoading. For that one I still need to check that showLoading has no overload a bare null would make ambiguous. A successful compile is the test here. No behaviour changes, so no new unit test is needed.